The associated bank accounts screen still reads and writes user state through the old session object, while screens like email and password editing already use the app's settings store. Values such as the customer id, base URLs, login type, hide-balance preference and the default account can therefore differ depending on which screen you are on, and a change made here (a new default account, or clearing linked accounts) may not show up elsewhere. This screen should read and write the same single source of user state as the rest of the app.

Right now every network call and state check in this activity goes through app.getSession(). The delete methods for bank accounts and cards build their URLs from getSession().getBaseUrl(), getCustomerId() and the various path getters, and the RenreZo delete builds its URL from getSession().getRenreZoUrl(). fetchSupportedDocTypes, openAddBankOrCard and showCardAddedSuccess take their endpoints from the session. The document check reads NIC and passport from getSession().getUserMetaData(). The try_me guard before reloadSources, the per-row hide-balance default, and the writes after a successful default change or an empty source list also all go to the session.

Other screens have already moved, or are moving now, to app.getSettings(). ActEditEmail and ActChangePwd build their endpoints from getSettings(), and ActQR and HistoryFragment are being switched from getSession() and getConfig() to getSettings(), with the user-id and default-customer comparisons becoming getCustomerId() against getTryMeUserId(). While this activity keeps the session, it can disagree with the rest of the app. For example, setDefaultAccountUpid here updates a different object than the one other screens read their default account from. The fix is to point every access in this file at the settings store.

I could also make getSession() delegate to getSettings() and leave these call sites alone. That keeps two names for one thing, though, and hides which store is really used. Since the other screens are being converted call by call, I'll do the same here so the old accessor can probably be retired once nothing uses it. Before removing it I still need to check for remaining callers. The rename only works if getSettings() offers every method used here: getOyesAccountUrl, getBankAccountPath, getRenreZoUrl, getRenreZoDefaultPath, getSupportedDocumentsUrl, getCardLimitUrl, getLoginType, isBalanceHidden, setDefaultAccountUpid, setHasBankAccounts, setHasSpeedDrafts and the clear methods. I need to confirm each exists there with the same meaning, and add any that are missing in the other files.

The logic itself stays the same. The try_me check still calls equals on getLoginType(), so it fails if the settings store returns null where the session did not. I should check how the login type is set at sign-in. The balance toggle still starts from the negation of isBalanceHidden(), so the settings value must mirror what the user chose. The writes matter most. A successful setDefaultRenreZo must record the new upid where ActQR's getDefaultAccount() reads it. When no bank accounts, speed drafts or cards come back, the has-flags and cached lists must be cleared in that same store, or other screens will still think accounts exist.

A few calls discard their results: a bare getCustomerId() in deleteRenreZo and a bare getUserMetaData() in the document check. I'm keeping their behaviour as it is and only changing the receiver, so this stays a straight migration.

Tests should check several things. Delete and fetch requests must use URLs built from the settings' base URL, customer id and paths. A try_me login type must skip reloadSources, and any other type must trigger it. Rows must start with balances hidden or shown according to the settings flag. After setting a default RenreZo, the settings must hold the returned upid. After an empty payment-source response, the settings must report no bank accounts or speed drafts and have empty cached lists.